The Player class has two misleading names. The field `gravity` is not gravity at all: it only sets the angular velocity applied when the player jumps. The boolean `jumpRequested` does not record a request. It records whether a jump is currently allowed, which is set on ground contact and cleared on a jump or on death. Callers such as the level's contact handling and the tests read these names wrong. The names should say what the values mean, and behaviour must not change.

In Player, `gravity` (-7.0f) is used in exactly one place: `jump()` passes it to `body.setAngularVelocity`. It is the spin given to the body on each jump and has nothing to do with world gravity. Likewise, `jumpRequested` starts true in the constructor path so the first jump needs no ground contact. `jump()` checks it and clears it, and `die()` clears it. `setJumpRequested` accepts disabling at any time but accepts re-enabling only while ALIVE. So the flag is a permission, not a pending request. The names make readers think `jump()` queues something, or that the world's gravity lives here. I'll rename them to `jumpSpin` and `jumpEnabled`, and rename the setter to `setJumpEnabled` so it matches the field.

I'm only renaming, not restructuring. The guard logic stays exactly as it is: the early return when the value is unchanged, and refusing to enable outside ALIVE. The comments that mention the old names need updating too, including the note in the death branch that nothing can re-enable jumping because the setter refuses outside ALIVE. I'm leaving `runSpeed`, `jumpImpulse` and the start coordinates alone.

The setter is public, so every caller has to move to the new name. GameLevel's `beginContact` calls it on ground contact, and PlayerTest calls it in two places. While in GameLevel I'll also rename its unclear field and locals: `viewRect` becomes `mapRenderer`, and `contactA`/`contactB` become `bodyA`/`bodyB`. Other callers probably exist, so I'll search the project for any remaining use of the old setter name. The existing test already pins down the behaviour that has to hold after the rename. A jump sets velocity to (4, 10). After disabling, a second jump has no effect. After death, enabling is refused and `jump()` leaves the velocity at zero.